LoginActivity no longer builds: RequestQueue now lives in its own request package rather than under Session, and AuthManager's session check has been renamed. Update LoginActivity so it compiles against the reorganised session API, and keep post-login navigation to MainActivity working as before.

Right now LoginActivity imports RequestQueue from pl.prinodex.cpgo.Session.Requests. In proceedAfterAuth it asks AuthManager.getInstance().isAvailable() before starting MainActivity, and it forwards "goBackOnline" as "start_from_offline". The request classes are moving to pl.prinodex.cpgo.request, and the fragments that use them are being repointed the same way. AuthManager is also getting new method names across callers: setPin, logout, loadRules. The check in proceedAfterAuth is probably meant to map to isSessionFresh. I'll follow the rename instead of adding a compatibility alias. Keeping the old package or name alive would leave two paths to the same thing.

The intent-building branch stays as it is. The one thing to confirm is that isSessionFresh gives true in the same cases isAvailable did, especially after an offline start. If it is stricter, users might not get past login. A test should check that proceedAfterAuth launches MainActivity when the session is valid and does not launch it when it isn't. Other callers of isAvailable still need a look.